The chat message long-click handler no longer builds against the current shared helpers. It still calls the color lookup as an extension on the activity, and it sets confirmation-dialog titles through a setter method. The color helper now takes the context as an ordinary argument, and AskDialog exposes its title as a property. The recall and delete popups for sent and received text messages should compile again and behave as before: the same background colors and the same dialog titles.

This listener shows a popup on long-press of a text bubble. Received messages anchor on from_message and use pop_menu_from_message_bg_color. Sent messages anchor on to_message and use pop_menu_to_message_bg_color. Recall and delete each open an AskDialog, titled recall_title or delete_title, and post MsgIdDataParams or MsgIdMessageParams to EventBus on confirm. The colors come from activity.getColor2(...), and the titles are set with setTitle(...) inside an apply block. Both calls follow the older helper shapes. The sibling listeners and actions are moving to the new forms at the same time, so this file has to follow or the module won't build.

The fix is mechanical. I pass the activity as the first argument to getColor2 and assign title = ... inside each apply block. Inside apply, the dialog is the innermost receiver, so a bare title resolves to the AskDialog property and not to anything on the listener. I could keep a local extension shim so the old call syntax still works, but that would leave two ways to fetch a color. It would also hide the move the rest of the codebase is making.

The event types, the sureClick bodies and RecallTextAction stay exactly as they are, so subscribers still tell recall and delete apart. A test should long-press both a sent and a received text message. It should check that each popup gets the right background color, that each dialog shows the right title, and that confirming posts the matching event type with the message's msgId. Other callers of the old getColor2 extension or of setTitle still need a look.